The bargain goods list only shows updates as long as the adapter's stored list and the response's list stay the same object. If the response's list is swapped out, the count and the images no longer match what the adapter holds. The list should reflect appended and replaced goods reliably.

Right now the constructor stores response.getData().getEventBargainingList() in goodsList. Yet getItemCount and bindItemHolder both go back through response to reach the list. Appends reach the screen only because goodsList and the response's list are the same object. The constructor comment even says this. If the response ends up holding a new list, or its data object is replaced, the adapter starts reading something other than goodsList. The item count and image URLs then drift away from the adapter's own list.

I'll make goodsList the single source. getItemCount returns goodsList.size(), and the image URL in bindItemHolder comes from goodsList.get(i). I'll update the comment to match. Any other reads through response in the adapter still need a look. A test should check that after goodsList is appended to or has items replaced, the count and bound URLs follow goodsList, even if the response's list reference is changed separately.